The sound helpers in BaseScene have names that say something other than what they do. The one called to "resume the game" stops every sound, the "suspend" one resumes music, and the play and stop calls read as generic "commands". Callers are hard to read and easy to misuse. The helpers should be named after what they do to sound, and nothing they do should change.

Today sendCommand plays a sound id and postCommand stops one. Both use the same gate: ids below 100 on soundOn, and ids of 100 or more on musicOn plus fastMode. resumeGame calls soundManager.stopAll, and suspendGame calls resumeMusic. So in GameControl_Gdx, the two paused branches read as if they resume the game, but they really clear paused and stop all sounds. GameCore's resume path reads as a suspend. A rename to play, stop, stop-all and resume-sounds fixes this. I am not changing what any call site does, because that would be a behaviour change the callers have not asked for. Whether stopping everything on those paused branches is intended deserves its own look later.

Every caller has to move together: ActionHandler, GameCore, GameControl_Gdx, the widgets, Enemy, MyMenu, EventProcessor, MyThread, DealTwo and SoundTest. The doc comment that names the stop helper changes too. SoundTest should keep pinning the same outcomes. The menu track plays, missing files play nothing, and turning sound off stops the track.